In the older 成绩管理 (score management) screen, when the candidate's info is not kept on the device, a recycled row for a major admitted by entrance exam score (type 2) keeps the previous row's score. Its 修改 button also opens the wrong major. The row should show "--" and edit its own major.

Today, case 2 in the adapter's bind loads the user info with WishFillUtils.loadUserInfo() and returns at once if it is null. The rest of the bind never runs. A reused holder therefore keeps the score text, the unit and the click listeners from whatever item it showed last, so 修改 starts the edit screen for the wrong major. The comment above the case even describes this as "stops here".

I'll drop the early return and let the row fall through to the normal path, passing null into formatScore when there is no user info. That keeps the placeholder in one formatter instead of hard-coding "--" here. I still need to confirm that formatScore accepts null and gives "--", and that getCollEntrExamScore returns a boxed value so the ternary doesn't unbox. Setting listeners before the switch would be another fix, but the stale score would remain. The test should clear the current user, bind one holder to the other item and then to the type-2 item, then check for "--" and that the edit intent carries the type-2 item's id.